The premium popup in the program workouts screen fades out through an unclear helper, `androidx.activity.result.d_2.c`, that hides what actually happens to the view. The dismiss animation should read plainly, a fade to zero alpha over 500 ms, so the click handler is easy to follow and maintain.

In `ProgramWorkoutsClickListener.onClick`, both action kinds pass `premiumPopupLayout`, 0.0f and 500L to `androidx.activity.result.d_2.c` and attach an `androidx.appcompat.widget.d_2(this.workouts, 3)` listener to the result. The default branch then also tracks `EVENT_PREMIUM_VIEW` and opens `PromoCodeFragment`. Going by those arguments, the helper probably just runs `animate().alpha(...).setDuration(...)` on the view and returns the `ViewPropertyAnimator`. Its name says none of that, so I want to call `animate().alpha(0.0f).setDuration(500L)` directly and keep the same listener. That keeps the behaviour: the same view, the same target alpha and duration, and the same end action, which still needs checking against what `c` really does.

I'm not adding a shared wrapper, because that would bring back the same indirection. The same call appears in several other click listeners and in `WorkoutSummary`, including 200 ms fades on `walkthroughLayout`, so those get the same inline form. A test should pin the popup's final alpha at 0. It should also check that the listener fires after about 500 ms, and that only the default branch logs the event and opens the fragment.